The syllable reading screen mishandles audio in several ways. Each new syllable sound only resets the previous MediaPlayer and never releases it, so players pile up over a reading session. When the app ducks or mutes for an incoming notification or call, the next syllable plays at full volume again, because the focus level is not remembered. Audio focus stays held after the screen is closed. When playback is restarted, a timer run that is already queued can still fire and move the highlight. Playback should respect the current focus level throughout, release what it no longer uses, and let go of focus when the screen goes away.

Right now the highlight runnable calls mediaPlayer.reset() on the old player and then assigns a fresh MediaPlayer.create(...) result to the same field. After reset the old player is idle but still holds its native resources, and nothing ever releases it. One orphaned player is left per syllable. Since a new player is created anyway, the old one should be released rather than reset.

onAudioFocusChange applies the volume only to whichever mediaPlayer exists at that moment. Because every tick replaces the player, a duck to 0.15 or a mute on transient loss lasts until the next syllable, whose new player starts at the default full volume. I'll keep the last focus level in a field, focusVolume, set to 1.0f at the start. Each focus case updates it and applies it to the current player, and every newly created player gets setVolume(focusVolume, focusVolume) before start(). Permanent loss and any other focus change still leave the volume untouched, as the comment there says. Changing that behaviour is outside this task.

For restarts, the play handler makes a new Timer and sets currentIndex back to 0. A highlight runnable that was already scheduled from the old timer, possibly posted to the UI thread, could still run and move the index. I'll capture the timer in a final local named owner and have the runnable return early when the timer field no longer matches it. That seems simpler than cancelling every pending post. I still need to check whether stop paths set timer to null or cancel it. Either way the identity check still holds.

Focus is presumably requested somewhere in this screen, but nothing gives it up, so onDestroy should call abandonAudioFocus(this), guarded against a null AudioManager, and then call super. I should also check whether the last mediaPlayer gets released on destroy. The tests should cover these points. After many ticks only one player is alive. A duck in the middle of a sequence keeps later syllables at 0.15, and a gain brings them back to 1.0. A stale runnable after a restart does not advance currentIndex. Destroying the screen abandons focus.